When a user switches store in the country selection screen, the screen reloads store data (shipping rates, mobile-only categories, countries) and, once that ends, always opens the main screen on the account tab. When the home tab or the onboarding has already been opened in front of the store list, this puts a second main screen on top of it. On a first run with onboarding pending, the user ends up on the account tab instead of the onboarding. After a store switch, only the screen that is meant to be in front should appear, with the reload finishing quietly behind it.

Every path that ends the reload in this activity does the same three things. It builds an Intent for MainActivity with the "tab" extra set to "TAB_ACCOUNT", starts it, and calls finish(). This covers the success callbacks, the failure callbacks, the early return, and the final else branch. The start is unconditional. So whatever the user was already looking at, the end of the reload pushes one more MainActivity onto the stack, pointed at the account tab.

That no longer fits the store-switch flow. The expected behaviour now is that picking a store opens the home tab at once, with no tab extra, and lets the reload run behind it. On a first run with SHOW_ONBOARDING_UPDATED set, only the onboarding should open. In both cases the right screen is already in front by the time the reload ends. The account-tab start is a leftover, and it either stacks a duplicate MainActivity or covers the onboarding.

My fix is to make that trailing start conditional on showDisclaimer and leave the finish() calls alone. The intent is probably only still wanted on the disclaimer path, where nothing else has been put in front of this activity and the user needs to land somewhere once the reload completes. When the flag is false, the activity just finishes and drops out from behind the screen already opened. I considered removing the start outright, but the disclaimer path still relies on this activity to hand off to MainActivity. I also considered keeping it and adding FLAG_ACTIVITY_CLEAR_TOP or similar, but that would still pull the user off the onboarding onto the account tab. Gating the start is the smallest change that matches the intended flow. I need to check where showDisclaimer is set so it is reliably decided before any of these callbacks can fire, because the reload callbacks are asynchronous.

There are many copies of this block. They sit in nested success and failure callbacks, plus the early-return branch and the final else. Each needs the same guard, or one branch, say a network failure, will still open the account tab over the onboarding. Factoring the block into a helper would be cleaner, but I am keeping the edit to the same one-line guard everywhere to avoid touching the callback structure. finish() still runs on every path, so the store list never lingers behind the new screen.

Edge cases. If the reload fails partway, the failure branches must also only finish, which the uniform guard covers. If the user leaves before the reload ends, finish() on an already-finishing activity is harmless. Whether the account tab is still correct when the disclaimer path is taken stays as it is; I am not changing the extra.

The existing store-switch test needs updating. The next started activity after picking a store should be MainActivity with a null "tab" extra, and the website id, isFirstRun and shipping rates assertions should still hold. A new test should set SHOW_ONBOARDING_UPDATED to "1", pick a store, and idle the main looper in short steps until the store list is finishing, capped at 20000 ms. It should then assert that the activity is finishing, that the first started activity is OnboardingActivity, and that no further activity was started after it.